After the host destroys the plug-in and then sets it up again with a new Activity, the temporary team chat still holds on to its old dialog from the destroyed Activity. Opening it again should build its window in the new Activity and show it, so the chat works across Activity changes without leaking the old one.

Today the temporary team chat dialog is kept on ChatUIImpl as mChatTeamTempDialog, and onDestroy does not let go of it. The test base shows the symptom: stopHost has to null mChatTeamTempDialog by hand after calling onDestroy, with a comment saying the dialog belongs to the test's Activity. In a real host the next init with a fresh Activity probably finds that field still set and reuses a dialog whose context is the destroyed Activity. I want onDestroy itself to clear the temporary team dialog, and whatever views hang off it, so that the next open creates everything from the current Activity. That is better than patching it up in the open path, because it also drops the reference to the dead Activity as soon as the host says it is going away.

With that in place, the manual reset in stopHost can go, since onDestroy now covers it. The test should open the temp chat, call onDestroy, build a new Activity, call init, and open again. It should check that the open answers 1, that the dialog's base context and the title view's context are the new Activity, and that the dialog is showing.